The chat UI state is exposed through the project's own ObservableValue wrapper, even though the view models already keep their state in MutableLiveData. The bindings and state holders should expose and consume plain LiveData instead. That keeps the code on one observation model and lets lifecycle-aware observers use these fields without casting.

Today the bubble-comments binding declares its comment text and button text as ObservableValue<SpannableString> and ObservableValue<String>, read from bubbleData.getCommentsText() and getButtonText(). In onFieldChange it casts the incoming object to ObservableValue before dispatching to onButtonTextChanged or onCommentsTextChanged. The view models are a different story: they hold MutableLiveData and cast it to ObservableValue to expose it. The chat room state interface returns ObservableValue from most of its getters, and so do the other bindings. The wrapper seems to add nothing over LiveData, and the casts are what tie the two together.

I'll switch the types to androidx.lifecycle.LiveData everywhere at once. The getters in ChatRoomStateHolder, the view-model fields, and every generated binding that casts or declares these values all have to agree. Leaving one binding on ObservableValue would give a compile error, or a ClassCastException in onFieldChange. The dirty-flag masks and the field-id checks stay exactly as they are. Only the declared types change. The data source behind bubbleData probably needs updating too, so its getCommentsText and getButtonText return LiveData. A test should confirm that changing the comments or button text still marks the binding dirty and refreshes the view.